When converting an HDF5 file to GeoTIFF fails, the GUI shows the error dialog but the Clear All button stays disabled. The user then cannot reset the form and start over. After a failed conversion, Clear All should be usable again, just as it is after a successful one.

At the end of its run, HDF5ToTiffConversion_Thread checks whether the conversion worked. On success it shows "Completed Successfully..." and re-enables guiOb.clearButton. On failure it only shows "Exception occured in create geotiff file..." and leaves the button as it is. The button was probably disabled when the conversion started, so on the failure path it stays disabled and the GUI is stuck. The smallest fix is to re-enable clearButton in the else branch as well. That branch becomes a braced block so both statements belong to it.

For the test I use a fixture, no_bands.h5, whose conversion throws a "/ by zero". The test clicks convert, closes the dialog that contains that message, then closes the generic exception dialog. It joins ob_hdfConvertThread so the background thread has finished, and then asserts that clearButton is enabled.